Search suggestion rows show each session's device ID instead of its name. That makes the list hard to read. Tapping a row also searches for that device ID and not for the session name. Rows should show the session name, and tapping a row should search for that name.

Right now onBindViewHolder in SearchAdapter sets the label text from session.getDeviceId(). The click listener does not read the Session again. It reads the text back from holder.label, trims it, and puts it into the intent for SearchResults under the "SEARCHSTRING" key. So the value shown on the row is the same value that gets searched for. If I bind session.getName() to the label, both the visible text and the search term change together, and the click handler can stay as it is. I also need to update the comment so it says the term is the getName value. SearchAdapter3 binds getDeviceId to dealText in the same way, so I am changing it to getName too, to keep the two lists consistent.

There are a few edge cases. A null name probably shows as empty. A name made only of whitespace would trim down to an empty search term. A name that differs from its trimmed form gets searched without its surrounding spaces. SearchResults probably has to match on names, not device IDs, and I still need to check that. A test should bind a Session whose name and device ID differ. It should then assert two things: the label shows the name, and a click starts SearchResults with the trimmed name under "SEARCHSTRING".